Leaving the options screen for the menu never ends that screen's repaint loop. The thread keeps running in the background after a new menu is built, wasting CPU and battery on the handset. Leaving the screen should stop its loop cleanly.

Right now `stopped` in OptionsCanvas starts true and is cleared by start3 just before the thread starts. `returnToMenu` only calls `midlet.resetScreens()` and `midlet.showMenu()`, and nothing sets `stopped` back. Dropping the references does not end the thread, so `run` probably keeps looping and repainting an off-screen canvas for as long as the app lives. I am setting `stopped = true` first thing in `returnToMenu`. I am also making the field volatile. The flag is written on the UI thread and read by the loop thread, and without volatile the loop might never see the write. Interrupting the thread would be heavier and joining it would block the event thread, so a flag the loop checks is enough.

SoundToggleScreen has the same flaw in `exitSelection`, so it gets the same fix. I should check other canvases for the pattern. A test should confirm that after returning to the menu the old thread exits and only the new menu's thread is running.